The constant-pool instruction class has some needless noise: opcode checks and assignments for ldc/ldc_w carry redundant byte casts, and length() goes through a throwaway temporary. Related evaluator code also uses unclear local names. I want these read plainly, with identical behaviour, so future edits to instruction sizing and shrinking are easier to follow.

Right now the method that switches between ldc (18) and ldc_w (19) based on indexWidth(), and indexSize(), compare and assign the opcode through (byte) casts. That is inconsistent, since one branch already compares against a bare 18. Both constants fit in a byte. The literals 18 and 19 are compile-time constants, so the casts add nothing whether opcode is a byte field, which is probable, or an int. Assigning them to a byte field narrows implicitly. Dropping the casts therefore leaves every comparison and stored value the same. length() stores indexSize() + extraOperandSize() in an unclear n2 and then adds 1. I can return the sum directly and keep the comment about the opcode byte.

The same cleanup is going into the partial evaluator, where names like count0, index2 and hasCatchInfo become descriptive. No logic changes there. Tests should confirm that nothing moved. ldc should still be 2 bytes, and the comment's examples of multianewarray as 4 and invokeinterface as 5 should still hold. The ldc/ldc_w switch should still pick 18 for a one-byte index width and 19 otherwise, and return the same instance.